A device controller whose status type allows null crashes as soon as its status is still empty. This happens on the first click or the first attribute update, before any status has been posted. The controller should pass the current status through as it is, null included, to the click handler and the attribute converter, so nullable status types work without a crash.

Right now `DefaultDeviceController<T>` reads `ldStatus.value!!` in three places: the click callback (once for the handler and once for `setRemoteStatus`), `updateByAttr` and `updateByList`. `T` has no bound, so callers may pick a nullable type and treat null as a real "unknown" state. The `!!` ignores that and throws whenever the LiveData holds null. That is exactly the state before the first post, so the converter never gets the chance to build the first status from an empty start.

I want to hand the value over as a `T` without forcing it to be non-null, so I use `as T` instead. Because `T` is erased, this cast does no runtime check. Null passes straight through when `T` is nullable. If `T` is non-null, a null status now also goes through unchecked and would probably fail later inside the handler or converter instead of at this point. I could bound `T : Any` or add null checks, but either would break the nullable use case. The `it != ldStatus.value` comparison stays as it is. Tests should use a nullable `T` with an empty initial status. They should check that `updateByAttr` and `updateByList` call the converter with null and post what it returns. They should also check that a click calls the handler with null and sends a new status when the handler returns one.